The QR scan screen asks for camera permission through opaque helper types: a contract built as I_2(2), a launcher of type n_2 fired with a() and registered through L(). Nobody can tell from this code what is requested or how the result comes back. The screen should use the standard AndroidX activity-result permission API, matching the startup screen's notification request, while keeping the same scan flow.

Today QRCodeFT registers its camera request in the constructor by calling L(new I_2(2), new PermissionResultHandler(this)). It keeps the returned n_2 and calls a(permission) when the view model's lastText is empty. Otherwise it replays the kept scan through handleScanResult. What I_2(2) and a() mean is unclear, and I don't want the screen depending on them. I will switch to registerForActivityResult with ActivityResultContracts.RequestPermission and type the field as ActivityResultLauncher. The request becomes launch(permission). The startup fragment is moving to the same API, so both screens will share one permission pattern and the I_2 and n_2 imports can go. Registration stays in the constructor, because AndroidX requires registration before the fragment is created and the existing comment relies on the launcher already existing.

PermissionResultHandler has to change with this. It now implements ActivityResultCallback, and its a(Object) becomes onActivityResult, still casting the result to Boolean. It is also the barcode callback through C2.a_2, so I leave that side as it is. A test should check that an empty lastText launches the CAMERA request. It should also check that a granted or denied Boolean reaches the handler as before, and that a non-empty lastText skips the request.